The forum screen keeps its plates (id, name, logo, about text, admin list, post count, version) in the chat contact-list model. The name says nothing about forums. It also carries contact-specific fields, such as an "admin" setter, that mean something different here. This makes the plate-loading and detail-merging code hard to read and easy to misuse. Forum plates should get their own model type whose fields match what the forum service returns. The main forum activity should build and update plates through that type, and the plate loading, detail requests and admin data should behave exactly as they do today.

Right now ForumMainActivity keeps four lists of ContactList: newPlates, updatedPlates, communityPlates and stationPlates. When the plate list response arrives, it creates a ContactList for each item and sets id, version and post count from the "id", "version" and "posts" keys. requestPlateDetails then joins the plate ids with commas and sends them to the service, and skips a null or empty list entirely. When the detail response comes back, the code finds the matching plate by id in newPlates and updatedPlates. It copies in "about", "logo" and "name", and stores the "admin" JSON array as a string through setAdmin.

The problem is that ContactList is a chat contact model and is being reused for forum plates. The setter names don't match the data. The admin array goes into something called "admin", but the adapter that lists admins reads a list of ChatBean objects, and DBAdapter fills the same model from group columns. A dedicated ForumTopic in the model package fixes this. It holds id, name, logo, about, members (the raw admin JSON string), a List<Author> for parsed entries, postCount, commentTime and version. In this activity, the admin array string goes into setMembers. That lines up with DBAdapter, which already reads GROUP_MEMBERS into setMembers and parses that string into Author objects.

I could keep ContactList and only add forum-specific fields to it. But that keeps the name misleading, and the chat code would drag plate fields around with it. A separate type with plain getters and setters costs little, and the compiler points to every place the old class is used. So I swap the import, the four list declarations, the parameter type of requestPlateDetails and the construction in the list parser, then rename the admin setter calls. The logic stays as it is: the null and empty guard, the id-matching loops, and the JSON keys read.

Other code has to move along with this. ContactListAdapter needs to take a ForumTopic and list getAuthors(), showing each Author's name. DBAdapter's getGroupInfos needs to build ForumTopic and Author instead of ContactList and ChatBean. Any other place that still imports ContactList or calls setAdmin, getContacts or ChatBean accessors on plate data probably needs a look too. The compiler will catch these, but any reflection-based use would not surface that way.

A test should pin down the behaviour around the rename. Parsing a list response should give ForumTopic objects with the right id, version and post count. Merging a detail response should set about, logo, name and the admin array string (read back through getMembers) on the plate with the matching id. requestPlateDetails should send "3,7,12" for ids 3, 7 and 12, and send nothing for a null or empty list.